In TopicViewModel, the error handlers passed to launch for sharing a topic, adding a favorite and cancelling a favorite have opaque names (ExceptionPrinterD, ExceptionPrinterJ, ExceptionPrinterP). They give no hint which call they serve. They should be named after the operation they handle, so readers can trace failures easily.

Each of the three launch calls in TopicViewModel takes a function reference as its failure handler: ExceptionPrinterD for the share-topic request, ExceptionPrinterJ for loadAddFavoriteInfo, and ExceptionPrinterP for loadCancelFavoriteInfo. All three only print the stack trace and return, so the failure is swallowed. The letter suffixes are unclear and tell nothing about which request each one serves. The comment above the share call already refers to ShareTopicExceptionPrinter, which the current reference does not match.

I'm renaming the three top-level suspend functions in their own files to ShareTopicExceptionPrinter, AddFavoriteExceptionPrinter and CancelFavoriteExceptionPrinter, and updating the references here to match. Their bodies stay exactly the same, so behaviour does not change. I'm keeping three separate functions instead of merging them into one shared printer, so each operation can later handle its failures differently without touching the others. Any other callers of the old names still need a search, because a missed one will fail to compile. A test only needs to confirm that each launch still swallows an exception without crashing.